On the bulk bet screen, confirming a bid that costs more than the account balance must show "Insufficient balance, please add funds". The bid the user built up must also stay in place, so they can add funds and submit again without re-entering everything.

The bulk bet test already covers the cases where nothing can be submitted: no points selected, and no bids added. It does not cover a confirmed submission that the server turns down for lack of funds. I suspect the failure path either shows a generic error or drops the pending bid list, so the user loses their selection. The check should stay with the server's answer, surfaced as the toast, not guessed on the client from a cached balance, because the server decides whether the balance is enough.

To pin this down, I set the fake server's balance for "demo" to 10. Then I pick twenty points on digit 110, submit, and press the dialog's submit button. The reply is asynchronous, so I await the exact toast text instead of asserting it right away. After that I press submit again. The confirmation dialog's tv_total_bids must read "1", which proves the rejected bid was kept and not cleared.